The portal list screen stops receiving "notification" and "httpResult" broadcasts after it is paused and resumed without being stopped, for example when a dialog or a partly covering activity comes up. Its receivers are removed on pause but only added back on start, so alerts go missing until the user leaves and comes back. The screen should receive them again whenever it is back in front.

In PortalListActivity, onStart registers registeredNotificationReceiver and registeredAlertReceiver with LocalBroadcastManager, and onPause unregisters them. The two callbacks are not a matching pair. A pause followed by a resume never runs onStart, so the receivers stay unregistered for as long as the screen is visible again. The comment in onPause already says as much. The fix is to register in onResume so the calls pair with onPause. The other option is to unregister in onStop. I prefer resume/pause here because this screen only needs broadcasts while it is in front, and the detail screens I am changing at the same time use the same pairing.

The receiver fields set in onCreate stay as they are, so both callbacks still work on the same instances. Only the comments that name onStart need updating. A test should pause and resume the activity without a stop, send a local "notification" broadcast and an "httpResult" broadcast, and check that each is handled. It should also check that nothing is received while the activity is paused.